The scripted play-through that drives the app under Robolectric has four gaps. Its "pick" step only works on spinners, so a script cannot set a number picker the way a user scrolling it would. Messages about things happening outside the app, such as another device signing in or the app opening an external intent, are printed wherever they happen to occur rather than under the step that caused them. Intent extras that are themselves intents print as opaque objects. Map markers print without their icon. The output should show all of this clearly, step by step.

Today the "pick" command casts whatever view it finds straight to Spinner and selects the item by its text. A screen that uses a NumberPicker fails on that cast, so the script cannot drive it. I want "pick" to keep its spinner behaviour and also handle a number picker, taking the rest of the line as an integer. Setting the value alone is not enough. NumberPicker.setValue does not call the OnValueChangedListener, and the app's reaction to that listener is what the play-through is meant to show. The framework calls its private notifyChange(previous, current) when a user scrolls. I will record the old value, set the new one, and invoke notifyChange by reflection with the old value and getValue(). Passing getValue() instead of the requested number means the listener sees the value after clamping or wrap-around. Reflection ties the test to a private framework method, but this is test-only code, and the alternative, simulating a fling, would be fragile under Robolectric.

The parse is Integer.parseInt(rest.trim()), so a non-numeric argument aimed at a number picker throws. That is the right result for a broken script. Spinners still go through indexOf exactly as before.

The second gap is ordering. The sign-in from another device and the loop that drains started activities both write to System.out immediately. That text lands before the "== after:" header of the step it belongs to, so it reads as part of the previous step's output. I will gather these lines in an events list on the instance. print will emit them right after the header and then clear the list, so each event shows under its own step and never repeats. If the app closes, the events still print, because they come out before the stack-empty early return. Both callers are instance code, so an instance field works.

In describe, an extra whose value is an Intent, such as a chooser's wrapped target, currently goes through append(Object) and prints the Intent's toString. I will describe it recursively and wrap it in parentheses so the nested extras stay readable. The recursion is bounded by how deeply the intents are actually nested.

Markers currently print only position, title and snippet, so markers that differ only by icon cannot be told apart. I will add the icon's resource name through the existing idName helper, and only when getIcon() is non-null. The resourceId field on that icon object probably comes from the map shim used in these tests, and it needs a look to confirm it is always set. Other files may need matching changes, such as the script itself gaining a pick step for the picker.

To check the result, run a script that picks a number on a picker screen and confirm the listener's effect appears in that step's dump. Confirm that a sign-in event and an external intent show up under the right "== after:" header and only once. Confirm that a chooser-style intent prints its nested intent. Confirm that markers list their icon names.